Several Robolectric tests each work out on their own which WebView shows the page. They pick R.id.mswebview or R.id.webview from the configured type and unwrap X5WebView when needed. We want one shared way to get the page view, so the tests stop copying and drifting apart.

In PicturesTest, setup finds a view by id based on mType. It uses R.id.mswebview when mType is 0 and R.id.webview otherwise. If the view is an X5WebView, it takes the android.webkit.WebView from getView(). KernelTest and WindowTest hold the same logic, KernelTest through a private webView helper. ActionsTest and StartTest just read R.id.mswebview, so they only hold for one engine. The choice rests on the test's idea of the config and not on what the activity really shows. I want a single helper on AppLauncher, page(MainActivity). It checks whether the X5WebView is VISIBLE and returns its inner view if so, otherwise the mswebview. That ties the answer to the activity's real layout state.

In this file, setup calls the helper, and the Activity and X5WebView imports go. KernelTest's popup case still needs the unwrap for a view that is not the main page, so I inline it there. Tests should still pass for both webview types.